On the user name screen, pressing the keyboard's done or next key saves the name even when the field is empty. The on-screen enter button only shows when text is present, so the keyboard path lets users slip past that and store an empty name. Both paths should require a non-empty name.

Right now the editor action listener on nameET calls onEnterClick whenever the action is IME_ACTION_DONE or IME_ACTION_NEXT, with no look at the text. The existing comment even admits this: the enter button is hidden while the field is empty, but the keyboard path bypasses that and can save an empty name. I could add a guard inside onEnterClick itself. But the button already gets its check by being visible only when there is text, so the smallest fix is to add the same condition to the listener: the action must be done or next and nameET's text length must be greater than zero. I also rewrite the comment to describe the new behavior.

The listener still returns false, so the editor keeps its default handling of the action even when nothing is saved. The check is a plain length test, so a name made only of spaces would still pass; I'm leaving whitespace handling aside. A test should type nothing, send IME done and next, and confirm that onEnterClick does not run and no name is stored. With text present, both actions should save.